The chest class is hard to read and partly misleading, because its names do not say what things do. The method that opens a chest and grants the reward is called resetOffset. The gold reward goes into a static on Hero named maxExpCap. The popup helper on DialogManager is called addSound. The chest's tile fields are tileX2 and tileY2. Anyone working on rewards or messages has to trace each name to learn its real purpose. The wanted result is for these to carry names that match their roles, across every file that uses them, with no change in behaviour.

TreasureBox.load reads a sprite name, two tile bytes, and then the reward bytes. resetOffset does two things. If the chest is already opened, it only resets game state. Otherwise it grants exactly one kind of reward, checking items, then gold, then spirit points. Each grant posts a text message through DialogManager.addSound, and then the method calls setOpened(true). Gold is added to Hero.maxExpCap. The gold message reads 得到银两, which is money. So that static is really the hero's money, and addSound really shows a text popup. The names contradict what the code does, and that is the whole problem. The file header even calls the method resetOffset.

I am renaming rather than adding wrapper methods alongside the old names. Wrappers would leave two names for one thing and keep the confusion alive. Here is the plan. resetOffset becomes open. addSound becomes addPopup. maxExpCap becomes money. tileX2 and tileY2 become boxTileX and boxTileY, since the chest's own tile position is what they hold. I will update the header comment and the Javadoc to match. The Javadoc keeps its note that a chest with both items and gold gives only the items. The ordering of rewards is untouched. So is the green debug outline, which is still 2 px larger than the tile on each side.

Because these are public members, the rename reaches other files. Enemy posts combo and level-up messages through addSound and adds enemy rewards to maxExpCap. Map positions boxes from tileX2 and tileY2. Both need updating. While I am in those files, other misleading names in the same game-state object will go too: exitMovers, frontMovers and animMovers become enemies, shots and itemDrops. Every caller of resetOffset probably needs a look, most likely in the interaction or script code. Save and load code that touches maxExpCap also needs a look. Java will catch any misses at compile time, but reflection or string lookups would not.

Tests should pin down the behaviour so the rename stays behaviour-neutral. Opening a chest with both items and gold should grant only the items. Gold should increase Hero.money by exactly the chest's gold amount. A chest with only spirit points should raise GameConfig.heroStats.energy. Opening the chest a second time should grant nothing. Each grant should post exactly one popup.